The base binding fragment calls framework and data-binding methods through short, meaningless names like s(), z(), m2(), C0(), K0(), l(), r() and j(). That makes the fragment lifecycle and transaction logic hard to read and review. The code should use the real public API names, with behaviour unchanged, to match the other base classes.

Today the fragment's view creation binds the optional view model with setVariable(6, ...) and then calls s(), and it returns z(). The resume override is m2(), and it calls super.m2() before showPendingFragments(). tryAddFragment takes C0(), tests K0(), and runs l().r(...).j(). Reading the surrounding logic, these are executePendingBindings, getRoot, onResume, getChildFragmentManager, isStateSaved, beginTransaction, replace and commit. Child fragments go into the child fragment manager, not the activity's manager. I'll give each its descriptive name so the override and calls line up with the framework. The Javadoc that mentions K0() should say "the state is saved" instead.

The activity base class and ItemAdapter's ViewHolder get the same renames, so the naming stays the same everywhere. Other callers still need a look. Nothing about behaviour changes. A test should check that tryAddFragment returns false and commits nothing after state is saved, and that pending fragments are shown on resume.